The date picker's listeners still cast binding fields such as the calendar view to `LPDateRangeCalendarView` even though the binding types them already. The redundant casts clutter the code and need an extra import. Remove them so the listeners read the typed fields directly, with no change in behaviour.

In `MonthSpinnerListener.onItemSelected`, the code looks up the selected month's index and sets `Calendar.MONTH` on `activity.shownMonth`. It then casts `binding.calendarView` to `LPDateRangeCalendarView` before calling `setCurrentMonth`. The cast is redundant, probably because the binding already declares `calendarView` with that type. It is the only reason the file imports `LPDateRangeCalendarView`. I will call `setCurrentMonth` on the field directly and drop the import. The month index logic stays as it is.

The same redundant casts appear elsewhere and should be cleaned up together. `ClickHandler` casts the calendar view for `getStartDate`/`getEndDate`, and `RangeSelectedListener` casts `bottomWrapper` and the `CustomTextView` fields. I still need to confirm that the binding's field types match, or the code will not compile once the casts are gone. A compile is the real check here. A test should confirm that picking a month in the spinner still moves the calendar to that month.